NumberCheckTest is unreliable in two places. The incorrect-code path hands the ACS result back to the SMS authenticator by replaying a captured intent, and does not go cleanly through the activity's own result handling. The fake incoming SMS also has an all-zero timestamp, which is not a real date. Both should match what a device would actually deliver.

In the incorrect-code test, the ACS activity finishes with RESULT_OK, and the result is then passed back with shadowOf(sms).receiveResult(acsIntent[0], ...). That depends on the intent captured earlier being the one that matches the pending request. The value we actually want to check is the request code the activity handles, SmsAuthenticatorActivity.REQUEST_CODE_ACS. Calling sms.onActivityResult directly with that code, RESULT_OK, and the ACS result intent makes the test exercise exactly the branch under test and stops it relying on how the shadow matches intents. This probably needs onActivityResult and REQUEST_CODE_ACS to be visible to the test, which is worth checking. The test should then still wait for the progress dialog to go away and assert the "you have entered incorrect code" message.

In the PDU builder, the seven timestamp octets are written as zeros. Zero nibbles decode to month 0 and day 0, which is not a valid date, and code that reads the service-centre timestamp could reject the message or misorder it. I'll write semi-octet bytes 0x42, 0x10, 0x10 for 2024-01-01 and zeros for time and timezone, so that a parsed message carries a plausible time.